The channels database factory hardcodes the database file name "app-channels-db" as a string literal. Other data-layer code that needs the same name can drift out of sync. The name should come from the project's shared data constants, so there is one source of truth.

Right now ChannelsDatabaseFactory builds the Room database with Room.databaseBuilder, passing the android context, ChannelsDatabase::class.java, and the literal "app-channels-db", then fallbackToDestructiveMigration(). The literal lives only here. Anything else that refers to the database file, such as deleting it, backing it up or inspecting it in tests, would have to repeat the string and could drift. The data package already has a DataConst object, so I'll point the builder at a DB_NAME constant there rather than keeping a private constant in this factory. A local constant wouldn't help other callers.

The one thing that must hold is that DataConst.DB_NAME has exactly the value "app-channels-db". I still need to check how it is defined. If the name differs, Room opens a new empty file and the stored channels are silently orphaned, separate from the destructive-migration behavior the comment warns about. A test should check that the constant equals the existing file name.